Once a user turns off "Use my current location" and picks a place of their own, the restaurant list should stay at that place. Today a later GPS fix can pull the list back to wherever the device is, undoing the user's choice. Fixes should only move the list while the app is following the device. Switching the option back on should make the list follow the device again. Tests should also confirm that the list's location label shows the geocoded street address.

Right now `LocationService.onLocationChanged` broadcasts every fix as a "LOCATION_UPDATE" and posts a `LocationBroadcastEvent`, whatever mode the user has picked. So after the user chooses a place, the next fix from the device replaces it. The activity and the fragment both listen for these fixes, and both ask `GeocodeAddressIntentService` for an address. Guarding each receiver separately would be easy to get wrong, so I am stopping the fix at its source. The service checks `WTRApplication.isUsingGPS()` and returns early when the user has chosen their own place. The service comment also needs to say that fixes are only reported while the app uses GPS.

To test this end to end, the address label has to work in Robolectric. Its stock Geocoder gives back no address. I am adding a shadow for `Geocoder.getFromLocation`, registered in robolectric.properties. It answers through google-maps-services and the app's `GeocodingRequestHandler`, mapping the street number, route, locality and similar parts onto an `Address`. In the test, each queued geocode intent service is then run by hand with `handleIntent`. After that, `location_textview` should read "12 Pine St, Millbrook". Once a place is chosen, the test sends a fix back in Riverton and checks that the single Pine Street Bakery row is still there. Then it turns the settings switch back on and checks that a new fix brings the list to five rows. That last step covers the edge case where the option is enabled again and the list must follow the device once more.